The smart contact list exercises only the people table. Picking a buddy group and choosing AddInMeeting should add that group's members to the pending invitees, after any people already picked and without duplicates. The collaboration action test creates a private buddy group whose name contains a space. It should use an underscore-style name like "Night_Shift" so it matches how group names appear elsewhere in the suite.

Today the collaboration action test logs bob on and creates a private group named "Action picks". It then checks three things: the adapter offers "AddPeopleinMeeting,AddPeopleinBuddyList_Action picks" for carol, the controller returns null for that action name, and carol ends up as the group's first member. The group name goes into the action identifier after the "AddPeopleinBuddyList_" prefix, so an embedded space travels into action names and storage lookups. The contact-list test is gaining a check on the group table (row 1 adding alice and frank to the invitees). Group names will probably matter more across the suite, so I want this test to use an underscore-style name, "Night_Shift".

Why the space should go is unclear to me. Possibly it just keeps this test consistent with how the other tests name groups. I still need to look at how the seeded groups are named and whether the new group might clash with them. The rename has to be applied everywhere the name appears in the test: in the group creation, in the expected action list, in the controller call and in getBuddyListUsersForPrivateGroup. The test should still establish that the suffixed action appears after AddPeopleinMeeting, that the controller returns null for it, and that carol is stored in the group. The model-object branch, which offers CollabIDCreateMeeting, stays as it is.